The one-argument callbacks in the FFI helpers of Prowl_uniffiKt (uniffiRustCall, uniffiRustCallWithError, the two uniffiTraitInterfaceCall helpers and use) and in the inbox and settings UI classes are typed as the project's own Consumer interface. That keeps them from accepting ordinary Kotlin one-argument functions, so every caller needs to wrap or adapt its lambdas. I want these parameters and fields to take the standard Kotlin one-argument function type throughout, so callers can pass lambdas directly and the same value can move between UI and FFI code. Behaviour must stay the same.

Right now the FFI helpers in Prowl_uniffiKt take a Consumer and call invoke on it. uniffiRustCall and uniffiRustCallWithError invoke it with a fresh UniffiRustCallStatus, check the status, and then return the result with an unchecked cast to U. The trait interface helpers invoke makeCall with uniffiClock.now() and put any Exception into callStatus. use invokes block on t and destroys t in a finally. The inbox side has the same pattern: SelectionActions, InboxActions, InboxScreenActions, SearchFieldLambda, SettingsScaffoldRestartLambda, InboxContentUpdate, InboxRouteRestartLambda and the cast in SidebarPanelRestartLambda all store or pass Consumer for every callback that takes one argument. Consumer is the project's own one-method type that does the job of Kotlin's Function1, and that forces an adapter wherever a real Kotlin function crosses into this code.

The fix is to switch those declarations to kotlin.jvm.functions.Function1 and drop the unnamed.Consumer import where it is no longer used. I could keep Consumer and have it extend Function1, but that leaves two names for the same thing and callers would still have to build Consumer instances. Using Function1 directly removes the duplication. Function1.invoke returns Object, and the bodies already treat the result as Object before casting, so they stay as they are. I keep the zero-argument Clock2 callbacks (onClear, onClose, a, e, g, k, l, m and the rest) unchanged, because this task is only about the one-argument ones.

The types have to change together across the hierarchy. SelectionActions hands searchField to InboxUiState's constructor, so InboxUiState probably needs its parameter changed too. InboxScreenActions passes d, k and j up into super, so the whole chain has to line up or it won't compile. The FilterPanel cast in SidebarPanelRestartLambda has to match whatever InboxComposables.FilterPanel declares, and that probably changes as well, along with the composables, other InboxScreenActions constructors and whatever still refers to Consumer. After that I need to decide whether Consumer itself can go. Raw Function1 keeps the casts unchecked, as they already were, so I don't expect new runtime failures.

A test should check four things after the switch. uniffiRustCall returns the lambda's value only after the status check passes. uniffiTraitInterfaceCall records an Exception thrown by makeCall as code 2 with a message and leaves callStatus alone on success. use still destroys t when the block throws and skips a null t. And an InboxScreenActions built from plain Kotlin lambdas is still equal to another one built from the same values.